The debit side of the transfer account picker can't get what it needs from the transfer view model. It needs the account currently chosen to be debited, the account the picker should leave out, and a way to report which screen the transfer flow should return to when the transfer screen was not on the back stack. Without these, choosing the debit account doesn't work.

TransferViewModel already tracks the debit and credit accounts through getFromAccountId() and getToAccountId(). What's missing are names the Java picker listener, TransferModeListener, can use. It needs the picker's current choice (the debited account) and the account to hide from the list (the credited one). I'll add getSelectedAccountId() and getExcludedAccount() as thin delegates to those getters instead of keeping a second copy of the state, so the picker always agrees with the model. Both can return null before an account is picked, and the listener probably has to handle that.

For the fallback navigation I'll expose a MutableLiveData<Int?> named navigationLiveData. I'll mark it @JvmField so Java reads it as a plain field, the same way the other view models expose fields to their Java handlers. These members belong at class level. The end of the file sits inside the Date.isNonWorkingDay() body, after its return, so I have to make sure they land outside that function. Tests should check that the two getters mirror the from/to ids, including null, and that a value posted to navigationLiveData reaches an observer.